The button-click callback interface in born.quality.continued.continued goes by two names, BtnClickListener and ButtonClickListener, depending on where it is referenced. ProfitLossView and the other views, dialogs and listeners should all use one consistently named listener type, so the callbacks stay interchangeable and the code stays readable.

ProfitLossView keeps a buttonClickListener field and exposes a native setBtnClick, both typed as born.quality.continued.continued.BtnClickListener. Elsewhere, classes such as PageButtonListener, ButtonListener and the Primary/Secondary/Tertiary listeners implement a ButtonClickListener from the same package. Any of those listener objects should be passable to setters like this one. I am settling on OnBtnClickListener as the single name, since it matches the onBtnClick(int pos) callback method the implementers already declare. I am not keeping an alias or a subtype, because that would leave two names in use.

In this file the change is only the field type and the setBtnClick parameter type. The native methods are registered by name and signature, so the native side that binds setBtnClick probably has to match the new type descriptor, and I still need to check that. NoticeDialog, ConfirmDialog, CountdownTitleBar, DramaCan and every implementing listener change in the same way. A build should confirm that nothing still references the old names, and a test should check that an OnBtnClickListener passed to setBtnClick gets its onBtnClick call.